The RoundProgressBar constructor reads its custom XML attributes by bare numeric position. That is correct only while the attribute order declared for the RoundProgressBar styleable stays exactly the same. If someone adds, removes or reorders an attribute in that declaration, values such as the maximum, fill mode, paint width, colour, bottom visibility and inside interval get silently mixed up. Attribute lookup should keep working no matter how the declaration is ordered, so editing the attribute file is no longer a trap.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.RoundProgressBar. It then calls getInt(0), getBoolean(1), getInt(2), getColor(3), getBoolean(4) and getInt(5) to fill mMaxProgress, mBRoundPaintsFill, mPaintWidth, mPaintColor, mBShowBottom and mSidePaintInterval. A comment admits these positions must match the declared order. Nothing enforces that, though. Reorder the declare-styleable entries and, for example, the colour read could land on the interval attribute without any error, because getInt and getColor will happily read whatever sits at that slot.

The aapt-generated R class already gives a named index constant for each attribute, such as R.styleable.RoundProgressBar_max, _fill, _Paint_Width, _Paint_Color, _Show_Bottom and _Inside_Interval. Those constants are regenerated whenever the declaration changes, so using them takes away the ordering dependency completely. The alternative is to keep the literals and strengthen the warning comment, but that still depends on people noticing. Once the named constants are in place, the comment has no purpose and I drop it. The names must exactly match the attribute names in the styleable declaration, including the mixed casing. I still need to check those against the attrs resource, because a mismatch shows up as a compile error.

The defaults stay as they are: 1000, true, 35, 0xFFFFCC00, true, and inWidth for the interval, which is still 0 at this point. The code that follows is untouched. Fill mode still forces mPaintWidth to 0, and the secondary colour is still derived with alpha 0x66. A useful test inflates the view from XML with distinct values for all six attributes and checks that each field picks up its own value. Ideally it also runs with the declaration reordered, to confirm the values no longer shift between attributes.